The first parameter of XMLLoader.loadDoc is named xMLProvider. The odd capitalisation sticks out against the other parameters (conn, handler, token) and against normal Java lower-camel style. It makes the method harder to read, and it invites typos whenever someone edits the dispatch or the nested calls. I want the parameter renamed to a conventional lower-camel name, with every use inside loadDoc updated to match. Behaviour must stay exactly the same: the same provider defaulting, the same server calls, the same recursion and the same prompt handling. Callers pass the argument by position, so they need no change.

Inside loadDoc, the parameter xMLProvider is used in several places. It is reassigned from CPIFactory.getXMLProvider() when it is null. It is the receiver for openDocument, loadState and getDocumentInfos in the switch over commande. It is passed back into loadDoc on the nested CMD_GET_DOC_INFOS call, and it is passed to handlePrompts after decoding. The only problem is the name. Its capitalisation is unclear and clashes with the other parameters and with Java convention.

I'm renaming it to xmlProvider. That matches the type name XMLProvider written in lower camel case, and it is what a reader would expect. I considered just calling it provider, but xmlProvider keeps the tie to the type and reads naturally next to XMLFactory and CPIFactory calls. Java parameter names are not part of the method signature for overload resolution, so callers compile unchanged. Anything that looks parameter names up by reflection would be unusual here, but it is probably worth a quick search to be sure.

I have to update every occurrence in the method body so that none still refers to the old identifier. If one were missed, the code would simply fail to compile, because no other variable carries that name in this scope. The null default needs the most care. It reassigns the parameter, and the later uses must see the defaulted value. With a consistent rename, they keep doing so. The recursive loadDoc call passes the already-defaulted provider, and that stays the same. handlePrompts gets the same object as before. I'll also check whether any other method in the class or the Javadoc mentions xMLProvider. The comment above the method talks about behaviour rather than the parameter name, so it likely needs no edit, but other methods may use the same odd spelling and could be aligned later.

There are no edge cases in behaviour. Control flow, the onStartLoad and onEndLoad pairing, the IllegalArgumentException for unknown commands, and the documentLoaded call with promptStatus != XMLHandler.ERROR are all untouched.

The tests should pin down that behaviour is unchanged, and existing loadDoc tests ought to cover that already. The useful checks are these. Passing null for the provider still falls back to the factory provider. An explicit provider is the one used for each of the three commands and for the nested CMD_GET_DOC_INFOS call. handlePrompts receives that same provider. Beyond compiling and running the existing suite, no new test is really required for a rename.